The gallery screen has three problems. If the app is killed or the fragment is recreated while the user is taking a photo with the camera, returning from the camera crashes or the photo is lost, because the pending photo's location is forgotten. Picking an image that cannot be decoded also leads to a crash. When a gallery reload after an upload fails, runs into a server error or has no connection, the progress dialog never closes and the screen stays blocked. All three cases should fail gracefully, and the UI should return to a usable state.

When the camera is launched, `imageUri` and `main_file` are set in the fragment beforehand. Request code 101 in `onActivityResult` then calls `showChangeLangDialog(imageUri, main_file.getAbsolutePath())` whenever the result is `RESULT_OK`. If the process or fragment is recreated while the camera is in front, both fields come back null and that call throws. To fix this, I save `imageUri` as a parcelable and `main_file` as its absolute path in `onSaveInstanceState`. I restore them in `onCreateView` when the bundle is present. I use the presence of the "main_file" key as the signal to restore, because `main_file` is only written when it is non-null. `imageUri` is always put, even when it is null.

Restoring state does not cover every path, for example when the camera returns and nothing was ever saved. So the 101 branch also requires `imageUri` and `main_file` to be non-null. If either is missing, it does nothing instead of crashing. It might be worth telling the user something in that case, but skipping quietly is the minimal and predictable choice for now.

In the gallery-pick branch, the bitmap `pic` is decoded inside a try/catch for IOException. The code then goes on to write it under the files directory's "carepics" folder. If decoding fails, `pic` stays null and the later steps probably fail on it. Breaking out of the case when `pic` is null stops that.

After the upload reply, `GetGalleryImages()` is called, and the comment says the progress dialog stays open until the reload succeeds and `successResponse` dismisses it. But `unSuccessResponse`, `errorResponse` and `noInternetConnection` only hide `avigallery` and show a toast, so on any failure the dialog remains. I add the same null-and-isShowing guard before dismissing in all three callbacks, matching the pattern already used, and I reword the comment to say any response callback closes the dialog. Because of the guard, dismissing is harmless when these callbacks fire for other requests where the dialog isn't showing.

Tests should cover the following:
- a save/restore round trip keeps both fields;
- a 101 result with null fields doesn't crash;
- an undecodable pick leaves the flow without writing a file;
- each failure callback leaves the progress dialog dismissed.